The test host loads the `strings` native library for each Robolectric sandbox's class loader, but the app's own `System.loadLibrary("strings")` has nothing to find. The current docs assume Robolectric turns that call into a no-op, so the host loads the library on the app's behalf. When the app's load call really runs, the tests can fail depending on which sandbox is active, legacy or native graphics. The app's own call should succeed and bind to the same per-sandbox copy the host loaded. Each sandbox should also copy the library only once.

Today `loadNativeLibraries` copies target/native/libstrings.so to a fresh temp file on every call and calls `System.load` on that copy. It makes a fresh file because a native library may be loaded by one class loader only. This works for the host's own load. But the class comment assumes Robolectric turns `System.loadLibrary` into a no-op, and when the app's own `System.loadLibrary("strings")` does run, it searches java.library.path by name and cannot find a randomly named temp file. Also, if the method runs more than once in a sandbox, each call produces another copy, and loading a second file as the same library in one loader is probably wasteful at best.

I want a stable, name-findable path whose target is the current sandbox's copy. Each sandbox's class loader loads its own TestHost, so a static field on TestHost naturally holds one copy per sandbox. I create the copy only when that field is null. Then I repoint a symbolic link at target/sandbox-native/libstrings.so to that copy: create the directory, delete any old link, and link again. java.library.path must name target/sandbox-native, which is probably set in the build configuration and still needs checking. I update the class and method comments to describe this instead of the no-op claim.

A caveat is that the link is shared state. It only points at the right copy if the library is resolved while the current sandbox is the one that last repointed it, so sandboxes running in parallel would race. A test should pin down that in both the legacy and native graphics sandboxes, the app's own `System.loadLibrary("strings")` resolves and native calls work. It should also show that calling the method twice in one sandbox reuses the existing copy.